The shared MOMLMisc helper class has single-letter method names (g, a, b, c, e). Code like the rub view's attribute handling, which checks whether "duration", "onRub", "onTouchIn" or "onTouchOut" was supplied, is hard to read, because you cannot tell what `MOMLMisc.g(...)` tests without opening the helper. The helpers should have descriptive names so that call sites read clearly. Behaviour must not change.

In the rub view, each RubArea child reads "duration" and falls back to 1000 when `MOMLMisc.g` says the value is absent. The child's onRub, onTouchIn and onTouchOut attributes fall back to the view-level scripts when `g` returns false. From how other callers use `g`, it answers "is this string non-null and non-empty". The ANDROID_ID comment confirms this: a null or empty id must yield 0. So `isNotEmpty` is the fitting name. The `a` overloads are split up by purpose into `combinePath`, `parseBoolean` and `runOffMainThread`. `b` becomes `getDirectoryPath`, `c` becomes `isSameNameIgnoringCase`, and `e` becomes `containsOption`.

I am renaming rather than adding aliases. Keeping both names would leave the cryptic form in use. This means every caller across the project has to move with the rename: MOMLContext, MOMLDocumentHandler, the radio button, File and others. I still need to check the remaining callers of each old name, so nothing breaks at compile time. In this file the edit is purely mechanical. I keep the `!` negations as they are so the logic stays identical. A test should pin down that a missing or empty "duration" still gives 1000, and that an empty onRub still picks up the view-level script.